Two registration tests in OnlineTest each spell out the same sequence of taps, dialog presses and typed fields to open the registration form and submit it. Only the username differs between them. The wanted outcome is a single shared way to drive a registration with a given name and password, so each test states only what it checks. This keeps future registration tests short and lets a UI coordinate change be fixed in one place.

Right now fullRegistrationRefusesATakenNameAndLogsInAFreeOne and aRegistrationLeftUnansweredFailsWithAMessage both launch a Phone and tap (760, 450). Each then presses the neutral button (the 注册 option), types the name into field 0 and the password into fields 1 and 2, and taps (215, 630) to submit. The only variable is the name: "alice" in one and "player1" in the other. Both use "pass1". The class already has a static helper just above inRoomList that returns a Phone p, probably for login. A parallel static helper that takes a name and password and returns the Phone fits that style better than a JUnit setup method. Not every test registers, and the silent-server test needs silentServer() called before the phone launches.

I'll have the helper take both name and password and type the password into both password fields. The tests only need matching passwords, so a mismatched-confirmation case doesn't need its own parameter yet. The helper must only submit and return. Each test still does its own waiting, for "该用户名已被注册" or for "连接到服务器失败" with the 20 timeout, and its own RegistViewGroup assertion. Behaviour is unchanged, so no new test is needed. The two existing tests should still pass, which confirms the taps and typing happen in the same order.